The app still calls its tracker backend over plain http, including the GPS device-setting screen's view and update requests, which carry the user's access token. Every backend call should use https instead, and the paths, parameters and response handling should stay as they are.

SettingGpsActivity loads device settings with a postData call to the device-setting view endpoint. It saves a changed setting with a postData call to the update endpoint. Both hardcode an http URL and both put the accessToken from sharedPref into the params. The screen works, but the requests go out unencrypted. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed.

A shared base-URL constant would be tidier. But every activity carries its own literal, so I'm only changing the scheme from http to https in each one. That keeps the paths, params and ResponseCallBack handling identical. The same edit goes across the other activities too: SettingAlarmActivity, the speed screens, RechargActivity (including the pay page URL handed to WebActivity) and UserInfoActivity's other service host. I still need to search the rest of the project for any remaining http literals. A test should confirm that both settings requests hit https and still parse into DeviceSettingModel.